The dashboard's loading flags no longer update against the current dashboard state. Prime dashboard fetches don't actually run the craftsmen request, so loading ends without any data being requested. PrimeDashboardFragment also has no way to learn which stack urls the dashboard is finished with, so it can't unregister them from the plugin's file store. I want three things: loading and initial-loading state to update again, each fetch to actually perform the request, and a stream of finished stack urls the fragment can collect, with nothing replayed to a late collector.

Today fetchPrimeDashboard assigns dashboardState.isLoading directly, and the data collector assigns isInitialLoading the same way. The state's flags are now observable holders, probably MutableState, so the compose side only sees a change through their value. I'll write through .value in all three loading writes: before the request, after success, and in the generic Throwable branch. The collector gets the same treatment for isInitialLoading, which stays true only while data is null. The CancellationException branch keeps rethrowing, so a job superseded by a newer fetch or refresh still shows no error text.

The bigger problem is inside withContext(Dispatchers.IO). The block only constructs CraftsmenRequestCoroutine with repository = and returns it, and nothing invokes it. The fetch therefore flips loading on and off without doing any work. Its constructor parameter is now owner, so I'll pass the repository read on the viewModelScope dispatcher as owner and call invoke() inside the IO context. That way the request runs and its failures reach the catch that shows ApiErrorException's title or the generic craftsmen error.

For the stack urls I'll expose a MutableSharedFlow<String> with no replay rather than a StateFlow. A StateFlow would hand its last url to every new collector, and the fragment would unregister the same url again after each resubscription. With no replay and no buffer, an emit while nobody collects is simply lost, and that matches "nothing replayed". Tests should check several things. isLoading.value is true during a fetch and false after both success and failure. A cancelled fetch produces no message. The request actually executes. isInitialLoading.value follows null versus non-null data. A collector sees a url emitted while it is subscribed, and one that subscribes later does not.